The price list child row reads the price data through the wrong accessors. It should display the current price and the percentage change using the price object's close and previous-close values, so the list shows correct figures and colours.

Right now PriceListChildItem checks price.getLastPrice() against 0.0 to decide whether to show "--". Otherwise it formats getLastPrice() for the price view and computes the percentage from getPreClose(). The price entity probably exposes getClose() and getPrevClose() as the fields that actually carry the data, so the row needs to read those. I'll switch all of these reads to getClose() and getPrevClose(). The zero check, the "--" placeholders and the percentage formula stay the same: diff divided by previous close, times 100, applied only when previous close is greater than 0.

The edge cases are unchanged. A close of exactly 0.0 shows dashes in both views. A non-positive previous close leaves the percentage at "--" while the price still shows. The colour choice still depends on the sign of diff. A test should check that the price text comes from the close value, that the percentage comes from close and previous close, that the previous-close guard still holds, and that a zero close gives dashes. I should also check that the old accessors have no other callers that need the same fix.